In an app's detail page, the per-star bars of the rates summary are not scaled the way they should be. Each star's bar should be as long as its count relative to the busiest star row, not relative to all rates, so the commonest rating fills the bar.

In RateInfoRowView.setRow I build a RateProgressView.ProgressInfo from the row's label, count, maxCount and total, in that order. The class comment says the bar is measured against the count of all rates. What I want is the largest row's count as the reference. I probably only need to hand total and maxCount to ProgressInfo in the opposite order, so that the value it scales against is maxCount. Before I do that I still need to look at the ProgressInfo constructor and RateProgressView to confirm which parameter the width is divided by. I'd rather fix the call site than rename fields in Row or change how RateProgressView measures, since the Row data itself is right. The class comment has to be updated to say the bar is measured against the largest row's count.

For the test, one comment doesn't separate the two cases, because count, maxCount and total are all 1. So DetailPageTest should also open an app whose comments have different ratings. Notes has two comments, rated 5 and 3. The test should check the total shown, the average, and that exactly the 5 and 3 rows draw a bar. I'll pull the row reading into a helper so both apps share it.